The new-user wizard test starts the first-login screen with an empty intent, so it never checks how a new user's login actually reaches that screen. It should open the screen through the same route a real login uses. That way a broken route registration or missing route extras make the test fail.

Right now newUserWalksTheWizardToTheVerificationCentre calls start(FirstLoginActivity.class, new Intent()). That skips the navigation step entirely. If the "/main/first" path stops resolving to FirstLoginActivity, or the router stops launching it, the test still passes. I want the test to go through ARouter the same way app code does. I'll build "/main/first" and call navigation(), then pick up the intent the router produced with the application shadow's getNextStartedActivity(), which means importing RuntimeEnvironment. That intent then goes into start.

I don't want to mock ARouter or assert only on the route table. Taking the real started intent checks both that the route exists and that the intent it builds is one the activity can start from. ARouter probably needs to be initialised in the test application, and I still need to confirm that. If the route fails, getNextStartedActivity returns null and start would likely fail in a confusing way. The rest of the wizard steps stay as they are.